A client contact person can't record which client it belongs to, what type of contact it is, or whether invoices go to it. Contact persons need to carry these so they can be stored with the rest of their data and tied to their client.

Today ClientContactPerson, a PersistentObject, holds only the personal details: name, address, phone, mobile phone, fax and email, each with a getter and setter. The contact-person table's persistence delegate binds and reads a client ID, a contact person type and an invoice flag along with those columns. It calls getClient(), getContactPersonType() and isInvoiceContactPerson(), and maps the properties "client", "contactPersonType" and "invoiceContactPerson". The bean has none of these, so that code can't work against it.

I'm adding three plain fields with accessors. The client is a full Client reference rather than a raw long, because the delegate wraps it in nullableID(...) the same way it does the address. The type is an int and the invoice flag a boolean, which the delegate writes as Y/N. I'm keeping the existing no-arg constructor. The delegate's round-trip test builds a contact person with setClient(new Client(61)), a name and setInvoiceContactPerson(true). That test should show the contact person can be created and loaded back, with its name intact.